Tapping a link in the help index should open that help page with its text visible above the page's buttons. Today nothing checks this, so a page could open with its content collapsed or hidden and go unnoticed. I want the help test to cover this path.

The existing help test builds `HelpMainActivity`, reads the loaded main-menu HTML and asserts it contains the "Help" heading and a link to channels.html. It never follows that link. I want to go one step further: take the `WebView` with id `rentatix_content`, pass the channels URL to `shouldOverrideUrlLoading` on the client taken from `shadowOf(index).getWebViewClient()`, and then build the activity that gets started. I derive that URL from the main-menu one with a string replace rather than hardcoding a path, so it stays in step with wherever the assets load from.

The started activity should be `ScrollHelpActivity`. I build it from `getNextStartedActivity()` with Robolectric and set it up. The assertion that matters is that its `rentatix_content` view has a measured height above zero. That holds the layout to a content area that is not squeezed to nothing by the buttons below it. Only the test file changes, plus the new import.